The system-config response model names its list of key/value entries after a placeholder (additionalProp1, AdditionalProp1DTO), even though the server returns that list under the group's own name. Callers read as if they depend on a meaningless field. I want the model and every caller to use a name that says what the list holds. Behaviour must stay the same.

Right now the rehabilitation video screen reads blog.getData().getGroups().getAdditionalProp1(). It checks that the list is non-null and non-empty. Then it walks the list twice: once for "today_recovery_video_demo", to set mAnliVideo and the frame-0 thumbnail, and once for "today_recovery_video_text", to fill mtv_kfVideo_dis. The field in GroupBean.GroupsDTO is already mapped with @SerializedName to "PageSettingsGroup", with "SinglePageSettingsGroup" as an alternate. So the Java name has no effect on JSON parsing, and renaming it cannot change what gets deserialized. The only cost of the current name is readability.

I'm renaming the field to configs, the getter to getConfigs(), and the nested class to ConfigDTO. Every reference has to change in the same step or the build breaks. That covers this activity, IntroductionActivity and IntroductionActivityTest, and I still need to search for any other users. The null and empty guards and both loops stay exactly as they are, so the two keys can still come back in either order. The existing test's firstKey helper should keep returning the first entry's key through the new getter. That confirms the serialized name still binds after the rename.